The fake screen-off settings screen builds its rows (clock, stop on volume key, stop on double tap, lock timeout) using raw integer literals for the title strings and icon drawables. Nobody reading the code can tell which text or icon each row shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. I want these rows to refer to their resources by name, the same way the other settings screens are moving to, so the screen stays correct and readable.

Right now each row in ActivityFakeScreenOffSettings is built from a key string: CLOCK, STOP_ACTION_VOLUME_KEY, STOP_ACTION_DOUBLE_TAP_SCREEN and LOCK_TIMEOUT. For each one it creates a ButtonItemViewHolder and then calls titleText.setText and iconView.setImageResource with bare numbers such as 2131886326 and 2131165529. These are generated resource IDs written into the source. They only work as long as the R table assigns exactly the same values. Any resource change can shift them, and then the row either shows another string or icon or throws a resource-not-found error at runtime. The compiler cannot catch any of this.

The fix is to import com.obvania.buttonmaster.R and use the named constants. The four rows become R.string.fake_screen_off_show_clock with R.drawable.ic_pref_clock, fake_screen_off_stop_volume_key with ic_pref_volume_key, fake_screen_off_stop_double_tap with ic_pref_double_tap, and fake_screen_off_lock_timeout with ic_pref_lock_timeout. I could have left the numbers with comments beside them, but that keeps the fragility and only documents it. Symbolic references are the only option the build checks, so I'll use them. The same conversion is happening in FragmentBasicSettings, FragmentOtherInfo and FragmentAdvancedSettings, so this screen should match them.

The important check is that each name resolves to the ID the literal held today. Otherwise the change quietly swaps labels or icons. I need to confirm those string and drawable entries exist in the resource files under exactly these names, or add them. The double-tap and volume-key rows are the easiest to cross, since their string literals are adjacent numbers in the opposite order to the rows. The rest of the row setup stays as it is: the holder types (1 for most rows, 10 for lock timeout), the label assignment and the tag.

A test should open the fake screen-off settings screen and assert that each of the four rows shows the expected title text and icon resource. That pins the key-to-resource mapping, and a build with a changed R table then shows whether the rows keep their content.